The auth interceptor misbehaves under load. When several OkHttp calls run at once, they read and write the interceptor's shared authorization and access-token state at the same moment. A request can then go out with a mismatched or half-updated pair of headers. Separately, a successful response that has no content type crashes the interceptor. Both problems should go away, so that concurrent calls and bodiless responses are handled reliably.

Right now `intercept` refreshes the tokens from `userPool` when it is set, and falls back to the Base64 client credentials when `authorization` is empty or `authType` is `MODE_BASIC`. It then reads `this.authorization` and `this.accessToken` straight into the request headers. Interceptors are shared across the dispatcher's threads, so one call can overwrite the fields while another is reading them. I'm wrapping the refresh-and-fallback block in `synchronized (this)` and copying both values into locals inside that block. The headers are built from those locals, so each request gets a consistent pair. I'm deliberately leaving `chain.proceed` outside the lock, because holding it across network I/O would serialize every call. The Access-Token header is still sent even before any session has set it; I'm not changing that here.

The JSON check calls `response.body().contentType().toString()`, which throws a NullPointerException when a successful response has no content type. I'm adding a null check before it, and such responses should just pass through unchanged. Tests should cover parallel calls always getting matching header pairs, and a 2xx response with no Content-Type not throwing.